The measurement screen that opens a health task, such as blood sugar, weight, temperature, blood oxygen or ECG, does not build. Its fragment transactions call methods named b, a and i, which the support FragmentTransaction does not have. Its toasts go through MessageUtil, which the rest of the user app no longer uses now that it shows messages through the core ToastUtil. Please make the screen build again against the standard fragment API and the shared toast helper. Each task type must still open the same measure or manual-entry page, and the same toast texts must appear.

MeasureActivity picks a fragment for the task type and puts it into the fl_measure container. This happens in two places: the radio-group listener that switches between measuring and manual entry, and the setup path that runs once the task has loaded. In both places the transaction is built with b(container, fragment) and ended with i(). The branch that registers both fragments adds them with a(container, fragment, tag), then calls b(fragment) twice and ends with i(). None of these names exist on the support FragmentTransaction, so the class cannot compile. The toasts for "测量任务已完成！", "测量任务已过期！", the server message and the net_error fallback all go through MessageUtil. Other files in the app now import ToastUtil from com.lorletor.core.common.util instead.

The intent is clear from how the calls are used, even though the names are not. A two-argument b aimed at R.id.fl_measure swaps the container's content, so it is replace. A one-argument b right after the two adds hides both fragments before replaceShow chooses one, so it is hide. a with a tag is add, and the closing i is commit. I will map each call by its arity and position. A blind rename would be wrong, because b has two different meanings depending on its arguments. The add/hide sequence matters in particular. The comment there says the radio listener switches between these same tagged instances. If I turned that sequence into a replace, the hidden fragment would be destroyed and the tag lookups would break.

For the toasts, I will switch the import and every call to ToastUtil.show and keep the strings exactly as they are. The null-or-empty check on msg in both the success-with-error path and OnFail stays unchanged. It still falls back to getResources().getString(R.string.net_error). MessageUtil should have no remaining users in this file. I still need to check whether other classes in the module reference it before anyone deletes it.

I am choosing plain commit over commitAllowingStateLoss or commitNow. That keeps the transactions asynchronous and state-checked, which is standard behaviour, and it leaves the existing switch structure untouched. One thing still needs a look. Several of these commits run inside the loadTask response callback. If that callback can arrive after onSaveInstanceState, commit would throw, so the lifecycle timing of the request helper should be checked separately. The expired ECG path calls finish() right after the toast and never reaches setupByType, so that case does not change. Types 6, 8 and 10 in the radio listener leave their case bodies empty, and that stays the same.

Beyond this file, callers have already moved to a shared KPI-code-to-type helper in place of MeasureActivity.kpiCodeToType. I should confirm whether that static method is still referenced here or elsewhere. I should also confirm that the fragment classes used here, such as MeasureXTFragment and WriteXYangFragment, are support fragments, so that fragmentManager is the support manager and replace, add and hide accept them.

For tests, I will launch the activity with each type value. For a pending task, the measure fragment should be in fl_measure. For an expired one (status "3"), the write fragment should be there, and rg_measure should be gone. For the dual-fragment branch, both fragments should be findable by measureTagKey and writeTagKey, and exactly one should be visible, the write fragment when inputMode is "1". An expired XD task should show "测量任务已过期！" and finish. A failed request with an empty message should show the net_error string.